The category database helper never closes its connection. Each time a list is read or an item is added to favorites, the connection is left open, and no caller closes the helper afterwards. Connections should be released once each read or write finishes, and the results should stay the same.

Right now `getCategories` opens a readable database, runs the query, copies each row into a `Category` list and closes the cursor. The connection itself stays open. The favorites insert is the same: it runs `execSQL` on `getWritableDatabase()` and returns. As far as I know no caller keeps this helper around or calls `close()` on it, so those connections just pile up. That probably causes SQLite leak warnings and gets in the way of later opens, for example under Robolectric when many screens are brought up. I could ask every caller to close the helper, but then the rule would be spread across activities and fragments. It is simpler to have the helper call `close()` itself once the cursor is closed and the list is built, and right after the insert.

The list is fully built before the connection closes, so callers get the same data. I'll update the Javadoc to say the method closes the database. This only stays correct while callers never hold on to the helper, so I should check that no caller reuses the database object after calling these methods. The tab screen tests should confirm the lists still fill and clicks still work.